On Android 12 and newer, tapping a post or news push notification sometimes opens stale content. When a second notification arrives for an item whose ID has already been used as a request code, the notification's tap action still carries the extras from the earlier push. So the user lands on outdated data, or the push extras describe the previous message. On older Android versions the same notifications behave correctly. Notification taps should always deliver the latest intent and extras for that item, on every Android version, so that push handling and deep-linking stay accurate.

In the service, each post or news notification builds an intent, calls PushUtils.attachPushExtra on it, and then wraps it in a PendingIntent.getActivity call. The request code is the item's ID, either post.getId() or news2.getId(). The flags depend on the SDK level. Below Build.VERSION_CODES.S the code passes FLAG_UPDATE_CURRENT. At S and above it passes only FLAG_MUTABLE, because Android 12 requires an explicit mutability flag.

That is the cause. When a PendingIntent with the same component, the same request code and an equal intent (extras aside) already exists, getActivity without FLAG_UPDATE_CURRENT returns the existing token with its old extras. So on API 31+ a repeat push for the same post ID keeps the first push's extras, including whatever attachPushExtra added. When the mutability flag was introduced, FLAG_UPDATE_CURRENT was probably dropped by accident rather than swapped out on purpose.

The least disruptive fix is to OR FLAG_UPDATE_CURRENT into the S-and-above branch, giving FLAG_MUTABLE | FLAG_UPDATE_CURRENT. That makes both branches refresh extras the same way. I keep FLAG_MUTABLE as it is rather than switching to FLAG_IMMUTABLE. Changing mutability could affect anything that fills in the intent later, and that would need its own look. I also consider FLAG_CANCEL_CURRENT and unique request codes, but both would alter existing notifications' tokens or how they group, so updating in place is closer to what the older-SDK path already does. The pattern appears in four places: three keyed on post.getId() and one on news2.getId(). All of them need the same flag. I should also search the rest of the service for other getActivity or getBroadcast calls that take FLAG_MUTABLE alone, since this file is long.

One edge case: because the request code is reused, FLAG_UPDATE_CURRENT also rewrites the extras of an earlier notification still sitting in the shade for the same ID. That is the intended "latest wins" behavior and matches older devices. A test on an API 31+ device or emulator should post two notifications for the same post ID with different push extras, tap the remaining notification, and assert that the launched activity receives the second set of extras. It should do the same for the news path.